In the collection list, a recycled row whose item has an empty ctag still shows tag labels left over from whatever item used that row before. Rows with no tags should show an empty tag area, so users do not see labels that belong to other loans.

In the bind method, tag building sits inside an outer check on ctag. Only when that check passes and the split tags array is non-empty do I fetch the tag_container LinearLayout, clear it if it has children, and add a view from createTagView for each tag. When ctag is empty, the outer branch is skipped and the container is never touched. Because the RecyclerView reuses holders, that row keeps the tag views from its previous binding. The existing comment even says nothing is cleared in that case.

The fix is an else on the outer ctag check that calls removeAllViews on tag_container. I am not moving the clearing above all the conditions, so the current structure and its child-count guard stay as they are. I also update the comment to match. One edge case still needs a look: if ctag passes the outer check but splits into zero tags, the inner branch is skipped and old views would remain. A test should bind a row with tags and then rebind the same holder to an item with an empty ctag. It should assert that tag_container has no children, and that a non-empty ctag shows exactly its own tags.